Several classes pass raw numeric IDs to string lookups. ClippingEventHandler, for example, passes 2131951670 when it builds the loading-themes progress text. That makes it impossible to tell which text is shown, and the number breaks silently if resources are regenerated. Each lookup should refer to its string resource by name.

When ClippingEventHandler has a previous LoadingThemesState, it formats a progress message with intValue. It calls prireNixManager.context.getString with the literal 2131951670, then builds a new LoadingThemesState from that string and the carried-over mediaPair. The literal is a generated resource ID hard-coded in place. It tells a reader nothing, and once IDs are reassigned it can silently point at the wrong string. The same pattern appears elsewhere, in the sign-up screen, the property-change handler and the permission callbacks, so I'm replacing each literal with a named constant from app.R. I'm not wrapping the lookups in a helper, because the symbolic reference is enough.

Here the value becomes R.string.progress_percent, and I import app.R. The format argument stays the same, so behavior stays the same as long as the named resource resolves to the ID the code uses today and it takes a single integer placeholder. That still needs checking against the resource definitions. A test should confirm that the percent text is built from intValue and that mediaPair passes through unchanged.